The scene classes pass raw integers such as 0 and 4 to setVisibility, so readers must remember what each number means. Replace these magic numbers with Android's named visibility values across the scenes, including CarShopScene10's overlay and contact image. This makes the intent obvious and prevents mistakes when editing show/hide logic. Behavior must not change.

In CarShopScene10, showOverlay reveals farm_record_layout by calling setVisibility(0), and the contact branch does the same for contactImageView. The literal 0 is what View.VISIBLE stands for, but nothing in the call says so. The same pattern runs through many scene classes. Some call setVisibility(0) and some call setVisibility(4), which is View.INVISIBLE; examples are WorkScene, PetPanelClickListener, and several runnable tasks. Since the constants are compile-time ints with exactly these values, swapping them in leaves runtime behavior unchanged. It only makes the code say what it means.

CarShopScene10 does not import android.view.View yet, so I need to add that import. The task classes that only touch views through fields need it as well. I will map each 0 to VISIBLE and each 4 to INVISIBLE, not GONE, so the layout stays the same. I am not touching the HideOnClickListener argument, which is probably a different kind of value. A test would only need to check that the overlay and the contact image still end up visible after these calls. The other affected files still need a look for any literals left behind.